The analytics object is still called Analytics2. Every event-tracking and error-reporting call site across the SDK uses that name: dialogs, banners, rewarded ads, instream playback, mediation and initialization. The object should go by the plain name Analytics everywhere, with tracked events unchanged.

In this dialog, opening calls Analytics2.trackEvent with an InfoDialogOpenEvent built from adInfo's slot, adType and adId. Dismissal, when closedByUser is false, sends an InfoDialogCloseEvent through Analytics2. The same name appears in many other places: EventDispatcher, the rewarded and mediation listeners, InstreamAdImpl, MediatedAdsLoader, and AdsSdkInitializer. In AdsSdkInitializer it also sets holder.analyticsApi, grClientId, clientId and deviceId and calls reportError. Doc comments name it too, for example in MediationRewardedListener.

I am doing a straight rename of the object everywhere, not leaving Analytics2 as an alias or wrapper. This is a naming cleanup, so a second name would only keep the old one alive. The event arguments and the closedByUser condition stay exactly as they are. Any code still referring to Analytics2 will fail to compile, so the build confirms every code reference is caught, including in files I have not opened yet, but it does not catch doc comments. A test should check that opening the dialog tracks InfoDialogOpenEvent. It should also check that dismissing with closedByUser false tracks InfoDialogCloseEvent and that dismissing with it true does not.